The clickable and toggle elements accept their interaction source as an in-house FlowEmitter type. Compose's indication and interaction APIs expect the real androidx MutableInteractionSource. Because of this mismatch, sources created in one place can't be handed to Compose directly, and they are remembered through a custom composer read. Interaction sources should use the standard Compose type everywhere they are passed.

LayoutNodeElement stores a ToggleState, a FlowEmitter in the field named alignment, an IndicationSpec, the clip flag, a SemanticsRole and an InvocableAction. The hashCode folds in that emitter, treating null as 0. The same FlowEmitter type threads through several other places: BooleanSettingItem, applyClipAndBorder, ScaffoldInvoker, InteractionAlphas.animateValue and the composable lambdas. HelperUtils.readToNewBuffer also builds one with new FlowEmitter() and composer.readInto. The values really are interaction sources that get passed to indication and clickable modifiers. So I want the field, the constructor parameter and the local in hashCode typed as androidx.compose.foundation.interaction.MutableInteractionSource. I'd rather do that than wrap or adapt FlowEmitter, because a wrapper would keep two identities for one source.

The retype has to happen across every signature at once, or the casts in ItemStateLambda and PointerInputLambda break. readToNewBuffer should create the source with InteractionSourceKt.MutableInteractionSource() and store it with updateRememberedValue. That way the remember-on-empty pattern in SetupSheetContent reuses it on later compositions. The null handling in hashCode stays as it is. A test should check that the element's equals and hashCode stay stable for the same source, and for a null source.